Settings has no way to reach the new in-app updater. People need a visible "Updates" entry in Settings, with a short description under it, that opens the Updates page. From there they can check for a new release and choose automatic checks.

SettingsScreen builds its scrollable Column from one composable, the `ComposeLambda2` hub. That hub takes the channel, the handler, the profile state and the two dialog flags. It draws the existing rows, and it has no entry for Updates. The label and supporting text for that entry probably already exist as SettingsRowContent kinds 12 and 15, reachable through `SettingsPieces.row`. Expanding the hub's internals would be the invasive route. Instead, I place one extra `ListItem` after the hub call inside the same Column, using `row(12)` as the headline and `row(15)` as supporting content. Clicking it sends `UpdatesDestination` through the error channel, the same way other navigation goes.

For the click to do anything, the navigation dispatcher needs a branch for `UpdatesDestination` that renders the updates screen. The updater also has to live on the app's container. A test should sign in, open Settings, tap "Updates" and reach "Check now". That proves the row is labelled and routes correctly.